The reminders form now holds its state as a ReminderDraft, but the text-edit action still expects the old ReminderState. Editing a reminder's text from the form fails. The edit should replace only the draft's text, cut to 200 characters, and keep every other field.

Case 4 of DatabaseOperation casts arg to ReminderState and returns ReminderState.copy with the key run through TextUtils2.truncate(key, 200) and mask 507. The reminders screen no longer works on ReminderState. bj4 builds a new ReminderDraft, and ReminderTransform opens a listed reminder as a ReminderDraft that now carries a date. So a draft reaching case 4 throws ClassCastException before any work is done. I could convert the draft to the old type and back, but that would drop the date and the time-zone block. Instead I cast to ReminderDraft and call its copy, keeping the same argument positions and mask. In that copy, 507 leaves bit 4 clear, so only text takes the new value. reminderId is always kept, and repeat, once, date, slots, timezone, error and saving come from the draft. The method's Javadoc list of accepted types needs the same rename.

Whether truncate handles a null key still needs a look. Whatever else dispatches case 4 also needs a look, to confirm it now passes a draft. A test should build a draft with a date, slots, a timezone and an error set, apply case 4, and check that only text changed. It should also check that a 250-character key comes back as 200 characters, and that passing a ReminderState throws ClassCastException.